The withdraw detail screen's code is hard to follow because its local names mislead. Text view variables carry a stray "2" in their names. The list read from the document's "mofits" field is called "docChanged". The value from key "c" is named "price", and key "b"'s value is named "mofit". An empty loop over the list does nothing. I want names that say what each value is and the dead loop gone, with the screen behaving exactly as it does today, so later fixes to this screen are less error-prone.

Right now `onCreate` finds the date and total text views under the names `dateWithdraw2TV` and `totalTarik2TV` and sets their text to a label followed by the intent extras. When the withdraw document exists, it casts the "mofits" field to a list of maps and stores it as `docChanged`. For each entry it reads a Timestamp from "a" and parses "b" and "c" with `toString().toInt()`. It builds a `MofitModel` from the date and those two numbers and adds it to `items`. After that comes a `for` over `docChanged.indices` with an empty body. None of the names is wrong at runtime, but `docChanged` implies a change set from a listener, and `price` does not match what "c" holds.

I am renaming in place rather than restructuring. The text views become `dateWithdrawTv` and `totalTarikTv`, which matches the `dateWithdrawTv`/`totalTarikTv` naming used in the withdraw adapter's view holder. The list becomes `mofits`, after the field it comes from. "b" becomes `depositActive` and "c" becomes `mofit`, passed to `MofitModel` in the same positional order as before. I should check `MofitModel`'s constructor parameter names to confirm that mapping. The empty loop goes, since it has no effect.

Nothing else about the flow changes. The `!!` on the document and on list entries, and the integer parsing, keep their current behavior. Those are separate concerns, noted in the existing comments. A test would confirm that a document with a couple of "mofits" entries still produces the same number of items, in the same order, with the same date and the same two integers in each.